The bridge's old helper for reading the host app's context is being retired in favour of one class that holds everything the bridge takes from the app. The file utilities still read the context through the old helper and must keep working, with unchanged behaviour, once it is gone.

FileUtils builds PATH_ROOT once, in its static initializer, by calling getPathRoot(). That method asks BridgeUtil.getContext() for the app context. When the context is null, the root is "" and PATH_H5_LOCALE becomes "/hl/" for the life of the class. The new bridge-wide accessor, BridgeCore, exposes getContext(), which returns App.get(). BridgeUtil is probably being removed along with it, so this reference has to move. The smallest fix is to swap the import and the call. I am not adding a wrapper or a fallback here, so the init-time behaviour stays as it is. I am also leaving the null-context comment's meaning alone and only updating the class it names.

Other callers of BridgeUtil elsewhere in the bridge still need a look so that none are left behind. The first-use timing hazard remains. If App.get() is null when the class loads, the directory is still fixed at "/hl/". A test should pin both paths. With a context available, the root comes from it. With no context, PATH_H5_LOCALE is exactly "/hl/".